When a player leaves a boss-defeat QTE unanswered, every later boss QTE for that player is silently ignored. The player can never finish the next boss's siphon and so never gains its element mastery. A QTE for a different boss should replace the stale one.

Today the trigger path in EssenceSiphonManager only starts a QTE when PENDING_QTES has no entry for the player's UUID. The map is keyed per player, and an entry is removed only when the QTE is answered. So if the client never responds to one QTE, for example after a disconnect or a dismissed screen, the player is blocked for good. Every later boss defeat finds the old entry and skips sending S2CStartBossQtePacket.

I want to keep the guard against re-triggering for the same boss, so a duplicate trigger from one fight is still ignored. When the pending entry's bossEntityId differs from the new bossId, I will overwrite it and send the new packet. Dropping the guard entirely would let repeated triggers for the same boss reset the QTE. A timeout would add state and still leave a window where the player is stuck. I will also update the field comment.

The test should trigger an Earth QTE, then an Air one, and answer only Air. It should then assert that Air mastery is granted. The test passes a null boss, so its bossId probably comes from a fallback derived from the element, and answering with that id must match.